Several call sites that check whether a string is blank wrap the argument in an explicit (CharSequence) cast before passing it to CommonUtils.isBlank. In this fragment that covers avatar URLs, names, marks counts and count parsing. The casts are redundant noise that makes simple null-or-blank checks harder to read and suggests a type mismatch that does not exist. The wanted outcome is the same checks written plainly, with behaviour left exactly as it is.

In PersonalFragment, five places guard a String with CommonUtils.isBlank((CharSequence) x): the avatar and name fields of the update event, loadAvatar's URL check, the marks count used for the appraise label, and parseCount. Every argument is already a String or a getter that returns one, judging by loadAvatar(String) and parseCount(String) and by how the event values flow into them. A String is a CharSequence, so the cast does nothing at compile time or at runtime. I will remove the cast and leave the conditions, the Glide load and the parse fallback to 0 untouched. The same cleanup is going on elsewhere, where casts on ViewFinder.findView results are being dropped, so this matches that effort.

The one risk is overload resolution. If CommonUtils had both an isBlank(String) and an isBlank(CharSequence) with different semantics, dropping the cast would switch which one is called. I still need to check CommonUtils to confirm there is a single CharSequence-taking isBlank, or that any String overload behaves the same way. Null stays handled as before, since the reference passed in is identical. Nothing else needs to change. Useful tests would pin down that a null or blank avatar URL shows the default drawable, that a blank name leaves tvName alone, and that parseCount returns 12 for "12" and 0 for null, blank or "abc".